The continuation and transaction frames (ContinuationInvoker, StateContinuation, ProgressContinuation) refer to the account catalogue DAO by a name the data layer doesn't expose. They have no typed entry to clearing playlist data or updating refresh state. They need one so those call sites compile and stay readable.

Today ChannelQueries only holds @JvmField aliases such as SUBTITLE_STYLE and DEFAULT_ACCOUNT_PROVISIONED. The real work lives in PlaylistStoreKt's clearPlaylistData and updateRefreshState, and both take a ChannelRepository2. The continuation frames refer to that DAO as a ProgressRepository, and they pass the entity list as a plain List instead of an ArrayList. So I'm adding an empty ProgressRepository interface and making ChannelRepository2 implement it. In ChannelQueries I'll put @JvmStatic suspend wrappers that cast back to ChannelRepository2 and copy the list into a new ArrayList before delegating.

I'm not rewriting the PlaylistStoreKt signatures, because other callers probably still pass ChannelRepository2 directly. Thin forwarders keep the change local. The cast fails if some other ProgressRepository implementation ever reaches these wrappers. ChannelRepository2 is the only implementer I'm creating, but that still needs a look. A test should check that both wrappers forward the scope, time and list contents unchanged, and that passing a ChannelRepository2 typed as ProgressRepository works. Separately, LambdaInvoker's receiver casts for cases 3 and 4 are being retyped in the same pass.